The delivery time modal works, but two spots in it are harder to read than they should be. The SELF_REGULAR info text is built through an awkward scope-function chain on an empty string, and the delivery date argument is cast inside a needless run block. Both should read plainly without changing what the user sees.

Right now, for SELF_REGULAR, getDeliveryInfoText starts from "", calls run on it, and inside the block chains plus calls. It joins the durable self-delivery string, a blank-line separator, and the regular delivery string. Reading the block takes a moment before it's clear the empty receiver adds nothing. Plain string concatenation of the two getString results around "\n\n" gives the same text with no extra scope. A string template would also work, but with two getString calls inside it would be harder to scan, so I'll use the + operator.

The delivery date is fetched with getSerializable and then passed through run { this as? Date }. A direct as? Date on the call does the same thing. A null or non-Date value still ends up as null, so the later handling of deliveryDate keeps working as it does now. Nothing outside these lines needs to change. If there is a test, it should check that the SELF_REGULAR text is exactly the two strings with a blank line between them, and that a missing date argument still gives null.